When the hardware video decoder hits a MediaCodec error during playback, nothing happens. The error callback is ignored, decoding stalls silently, and the error path never tells the listener that playback has ended. Configuration can also fail on some devices. When every configure attempt fails, the created codec is left alive instead of being freed. Frames that arrive after the codec has stopped can throw instead of being dropped.

I want codec errors to end decoding cleanly and to notify the listener's end callback. Failed setups should not leak the codec, and late frames should be tolerated. Without this, callers hang with no signal and native codec resources pile up.

The async callback's onError currently calls handleCodecError, which is empty apart from a note that errors are not handled yet. A CodecException therefore leaves the decoder in STATE_EXECUTING. It feeds no more input and produces no output, and nobody finds out unless the timeout path happens to fire. The listener's onEnd already exists for the case where output stops arriving after frames are fed. A codec error is the same situation from the caller's point of view, so I will reuse it instead of adding a new callback. In handleCodecError I call notifyEnd and then stop, guarded by state == STATE_EXECUTING. That way a second error callback, or an error that races with a user-initiated stop, doesn't notify twice or stop an already-stopped codec. The onEnd javadoc in VideoDecoder needs updating to say it also fires on decoder errors.

In the configure loop, the flags argument is 2. That is not CONFIGURE_FLAG_ENCODE (1), so it is probably meant as some vendor or low-latency flag. A decoder configured with an unrecognised flag value is a likely reason configure keeps throwing on some devices. I'll pass 0, which is the correct value for a plain decoder. When all TRY_CREATE_TIME attempts fail, the method returns false but keeps the created codec. I release it and null the field so a later attempt starts clean and the native instance isn't held.

Once stop can be triggered from the codec's own callback thread, two races open up. The first is in addVideoFrame, which can hit an IllegalStateException if the codec is no longer executing. I catch that and log it with stateName() rather than letting it propagate to the producer. The second is in feedInputBuffer, where codec may become null between the index being delivered and the buffer being fetched. I read it once into a local, bail out with false if it's null, and use that same reference for both getInputBuffer and queueInputBuffer, so both calls hit the same instance. This narrows the race but doesn't remove it. A stopped or released codec can still throw from getInputBuffer, and whether the surrounding code tolerates that still needs a look.

For tests, I want these checks. A simulated onError while executing calls onEnd exactly once and leaves the decoder stopped. A second onError, or an onError after stop, does nothing. After a configure that always throws, the codec field is null and false is returned. Adding frames after an error-induced stop doesn't throw to the caller. feedInputBuffer returns false when the codec has gone away.